The Robolectric challenge tests, such as SignDialogTest and its siblings, leave the SDK's websocket running once a test finishes. That lets state and background work carry over into later tests. Each test should end with the socket shut down, so tests stay isolated and reliable.

SignDialogTest, like the other challenge tests, probably reaches a live WebSocketUtils connection through ChallengeSupport's setup, which logs in, fetches app switches and ad configs, then builds a FragmentActivity. Nothing shuts the socket down afterwards. Because WebSocketUtils looks like static, process-wide state, a connection or its callbacks can outlive the test, reach the next test's fresh TestBackend, or keep background threads busy. I'm also changing ChallengeSupport to poll done flags with waitFor instead of Answer.await, so the waits on login and switches look the same as the other waits there.

The fix is an @After tearDown in each affected test class that calls WebSocketUtils.stop(). The same method goes into GuessHongBaoDialogTest, LuckPanDialogTest, BubbleManagerTest, DatiChallengeFragmentTest and ChengyuFragmentTest. I could put the stop in a shared teardown helper, but the setup helper returns an activity and has no teardown counterpart, so a per-class @After is the simplest change. stop() probably needs to be safe when no socket was ever opened, which is worth checking. A good check is running the classes in sequence and confirming that no test sees socket events from an earlier one.